The point-of-interest caches don't agree on how they reach the shared bounds selection and icon lookup. Some go through `PoiDatabase.iconFor`, some through `PoiStore.iconFor`, and some through `Database.iconFor`. They should all use the one `PoiStore` helper, with an icon method whose name says it returns a resource.

There are also two bugs in the gas station importer. Asset file names are built with the device's default locale, so on devices whose locale uses non-ASCII digits the files may not be found. A row with an empty name can end up stored with the previous row's name.

The gas station cache builds its queries from `PoiDatabase.boundsSelection` and gets its icons from `PoiDatabase.iconFor`. It uses `iconFor(-1, 5540)` as the default when `Chain_Brand` is null, and `iconFor(brand, 5540)` otherwise. The weigh station and mile marker code already goes through `PoiStore`, and the rest stop code goes through `Database`. The shared helper is referenced by several names, which makes it hard to tell whether they are the same thing. I'm settling on `PoiStore` and renaming the method to `getIconResource`, because the value it returns ends up in the icon column. The argument order and the 5540 type id stay the same, so the icon each row gets should not change. The bounds argument order (top, bottom, left, right) also stays, and I only update the comments that point at the selection string.

The importer opens `poi/%d/%d.csv.%03d` through `String.format` without a locale. `%d` and `%03d` use the default locale's digits. Under a locale such as Arabic or Persian, that can turn the path into native digits, and `getAssets().open` would then fail for every chunk. I'm passing `Locale.US` explicitly rather than building the path by string concatenation. That keeps the format strings readable and matches how the truck stop, weigh station, mile marker and rest stop loaders are being fixed at the same time, so every asset path is built the same way.

The empty-name case is quieter. The importer reuses one insert statement for every row. When the name field is empty, it currently skips `bindString(3, ...)` entirely. The binding from the previous row is probably still in place unless something clears the bindings between executions, which still needs a look. If so, a nameless POI would inherit its neighbour's name. I'm binding an empty string in the else branch rather than null. Queries sort on `POI_Name COLLATE NOCASE`, and the column may well be declared NOT NULL, so an empty string is the smaller change in behaviour. The very first row is also covered, since it would otherwise go in with nothing bound at index 3.

Beyond this file, the other call sites need the same rename. That includes `TruckStopQuery`, `WeighStationCache`, `MileMarkerDatabase` and the `RestStopQuery` references to `Database`. The old names on the helper itself also have to be dealt with so nothing compiles against a stale name. Any other `String.format` calls that build asset paths deserve the same locale treatment.

A test should check three things:
- With the default locale set to one that uses non-ASCII digits, the generated asset path is still plain ASCII, such as `poi/5540/5540.csv.001`.
- An import where a named row is followed by a row with an empty name stores an empty name for the second row, not the first row's name.
- `getIconResource(-1, 5540)` and a brand lookup return the same resource ids the old call produced, so the cached rows carry the same icons as before.